In the article PDF viewer, the chapter dialog misbehaves. It is closed whenever the activity merely pauses, and since the dialog is never recorded as the current one, it may not be closed at all. Separately, the chapter-finished report can carry the wrong page if the user keeps paging during the short delay. The dialog should stay up while the activity lives and always close when it is destroyed. The finished report should name the page the user was actually on.

Right now the dismissal of `articleDlg` lives in `onPause`. That closes the chapter list every time the activity loses the foreground. It is also probably ineffective: the method that builds and shows `mDialog` never assigns it to `articleDlg`, so the null check most likely skips the dismissal. I plan two fixes. First, assign `articleDlg = mDialog` just before `show()`. Second, move the dismissal into `onDestroy`, before `super.onDestroy()`, so the window is released while the activity is still valid. That keeps the dialog alive across pause and resume but still avoids a leaked window. I should check whether other code expects the dialog gone after pause.

In the page-change path, the delayed `Runnable` reads the field `currentPage` after 200 ms, not when it is posted. If the user keeps swiping, `pageIsFinish` reports whatever page is current at that later moment. The callback already captures `chapterId` as a final local. I'll capture `currentPage` the same way as `pg` and pass `pg + 1`. A test should swipe twice within 200 ms and assert that each report carries its own page. Another should verify the dialog is dismissed on destroy.